The storage collection table screen only refreshes on pull-down. Scrolling to the bottom never loads the next page, so users see only the first page of records. The table should append the following page when the user scrolls to the end.

In StorageCollectTableActivity, the xRecyclerView taken from mLockTableView has pull-to-refresh enabled but loading more disabled. The comment there says it plainly: onLoadMore is not triggered while loading more stays disabled. That means any paging logic behind onLoadMore never runs. Pull-to-refresh reloads page 1, and nothing past that page is ever reached. Turning setLoadingMoreEnabled on is the direct fix. It lets the widget fire onLoadMore at the end of the list, and the existing setLoadingMoreProgressStyle(17) already sets up the footer indicator. I'll also rewrite the comment so it describes both paths.

The onLoadMore handler still needs a look before I enable this. It should request the next page, append rows instead of replacing them, and reset the page counter on refresh. It should also signal when there is no more data, probably through a no-more state or loadMoreComplete, so the footer doesn't spin or re-fire endlessly. A test should pin down three things: scrolling to the bottom appends page 2 without duplicating rows, pull-to-refresh after paging restores page 1 only, and an empty final page stops further requests.